The pregnancy detail screen builds its month and day picker options by pairing an Integer with a display name, and it walks its day and month ranges through an int iterator. Both the pair type (g9.h_2) and the iterator type it casts to (h9.z_2) have unclear names, so a reader cannot tell what these options hold. Other screens and drawers are moving to the standard Kotlin pair and int-iterator types, and this screen should match them. The options and their values must stay exactly as they are now.

In the pregnancy detail screen there are four places where picker options are built. The first builds lunar month options from a list of names and a running number. The second builds lunar day options from a range, naming each day through LunarFormatter.dayName. The third and fourth build Gregorian month and day options, labelling each number with a2.g0_2.h and the character 月 or 日. Every option is made as new g9.h_2(Integer, String). In the range loops, the iterator is tested through the f field of aa.c_2, and each value is read by casting it to h9.z_2 and calling nextInt.

What I want is for the option pairs to be kotlin.Pair and for the iterator cast to be kotlin.collections.IntIterator. Pair is the type the other files now use: NodeSizer returns it, FamilyCalendarDrawer keeps it in its names field, and RemindersLambda reads its .d and .e fields. Whatever consumes these option lists probably expects that same type. If I change only one side, the casts fail at runtime. I also looked at renaming the odd fields in the same pass, but I will leave the loop condition on ((aa.c_2) iterator).f alone. The other files keep that check too, and changing the way the loop advances is a separate job from naming the types.

The constructor arguments stay the same: an Integer first and a String name second, in that order. Only the class name changes, so the values, the order and the labels are all unchanged. The h9.o_2.b0 capacity hint and the day-clamping logic after the Gregorian day loop are not touched. Several options lists are built alongside each other, so I need to find every g9.h_2 constructed here and make sure none are left. If any are left, the list would hold a mix of pair types.

Whatever reads these options, such as the picker composable, probably casts the items to a pair, and that code needs checking for the matching type. A test should render each picker mode, meaning lunar and Gregorian, month and day. It should check that the options are Pair instances with the expected number and label, for example that Gregorian day 1 reads as 1 with 日. It should also check that selecting an option updates monthState or dayState as before.